Several test classes each carry their own copy of the "find the first view under a root whose text contains a string" lookup. The copies differ slightly: some return null when nothing matches, others throw. I want one shared lookup that every test uses, so they all behave the same way.

Right now UserTestSupport.withText builds an ArrayList, calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first hit or null. The same code is copied in NhbTests.shows, XClientResourceActivityTest.shows, ClientResFollUpActivityTest, InterviewActivityTest and HouseDraftActivityTest.clickText. In the private copies in ClientResFollUpActivityTest and InterviewActivityTest, found.get(0) throws on a miss instead of returning null. I'm putting one static helper, TestViews.withText, next to TestWaits in agent.daojiale.com.activity, since the tests already import TestWaits from there.

UserTestSupport keeps its protected withText so subclasses don't change. It just forwards to the new helper, and the unused ArrayList import goes. The two private copies are deleted in favour of a static import. Those callers now get null on a miss instead of an IndexOutOfBoundsException, so a miss probably surfaces as a NullPointerException at the use site. The shows methods compare the result with null. clickText walks up through parents, so a null there would also fail. A small test should check that a match is found ignoring case, and that a miss returns null.